Opening the collection editor route shows nothing. The host has no screen body, so there is no way to name and save a new collection. Users should be able to type a collection name, press Save, and find the collection added to their list.

Right now the CollectionEditor route dispatches to CollectionEditorHost.show, and its body is only a placeholder comment. Nothing renders, and nothing writes a collection. The view model behind it already keeps a persisted text value, but it has no way to change that text and no save action. I want the host to call the editor screen in CollectionScreens. I also want PersistedStateViewModel to take text changes into persistedValue and to save. Save trims the name and skips a blank one. The initialized flag guards it so that a double tap inserts only once. It then inserts a new Folder with a fresh UUID and calls onDone after the insert, so the route pops. I am wiring it through the existing view model rather than a new one because the state plumbing is already in place.

The test belongs in MetricScreensTest. It navigates to AppRoute$CollectionEditor, taps the "Collection" field, types "Morning calm", and taps Save. It then queries the Collection table for names where deletedAt is null and asserts the typed name is present. That proves the save reaches the database, not just the UI.